The rebuilt upload and download paths need a few shared answers that nothing provides today. They need to know whether a failed transfer may be retried against the hosts that HttpDNS resolves, with a switch that can be flipped at runtime. They need to turn any failure into the service's own exception type. And they need to tell from a server URL whether it points at an S3 endpoint.

Today the utility class only has a helper that rethrows a failure as a RuntimeException, wrapping it unless it already is one. The signed file-service calls and the storage clients declare YunException, so callers would have to repeat the same instanceof chain everywhere. I am putting one static conversion next to the existing helper. A YunException passes through unchanged. An IOException goes through the existing ExceptionMapper, so network errors keep their mapped meaning. Anything else is wrapped in a new YunException. The HttpDNS retry switch is a static volatile boolean that defaults to true, so a toggle made on one thread is seen by the transfer threads without locking.

For S3 detection I match the host, not the whole URL, so a path or query that happens to contain "s3" cannot match. The host is lowercased, then checked for a whole "s3" label bounded by the start, the end, a dot or a hyphen. "s3.x.com" and "x-s3.y.com" match, while "us3" or "s3x" inside a label do not. A null URL, or one getHost cannot parse, gives false. I still need to check whether getHost strips a port. Tests should cover those host cases, mixed case, null input, and each of the three exception branches.